The shared-preferences wrapper class in app.prefs is being renamed from SharedPreferenceManager to SharedPreferenceHelper across the project. ExpressSlotRunnable still imports and declares locals with the old type name, so it will not compile once the class carries its new name. It needs to use the new type, and its express-slot behaviour must stay exactly as it is.

ExpressSlotRunnable reads the fragment's sharedPreference field into local variables typed SharedPreferenceManager. It calls getExpressSlotSelected() on one and getExpressFee() on the other, and those results decide what is done with the binding after the slot layout has already been made visible. The class in app.prefs now goes by SharedPreferenceHelper. The other files touched alongside this one (ApiResponseObserver2, PackageSearchObserver, CartResultObserver, SlotClickListener) each switch their import and local declarations to the new name, so this file has to follow. The fragment field is probably retyped elsewhere in the same sweep, and the locals here must match its type.

I am only changing the import and the two declared types. I am leaving the local variable names sharedPreferenceManager and sharedPreferenceManager2 as they are, the same way the sibling files do. Renaming them would widen the edit with no change in behaviour. The null checks, the Boolean.TRUE comparison and the visibility calls stay untouched. This only works if the renamed class keeps getExpressSlotSelected and getExpressFee with the same signatures, and that still needs a look. I also want a project-wide search for any remaining reference to SharedPreferenceManager, because a single leftover breaks the build. A successful compile is the main check. A test should confirm that the express slot still shows as selected when the stored flag is true and that the fee text still appears when a fee is stored.